ProductCategoryBeanInfo misreports information to bean tools. It returns the default property index where the default event index is expected. The mono 32×32 icon is checked against its name instead of its cached image, so it never loads. A failed introspection leaves a half-built property array behind. Each of these should behave correctly.

There are three separate faults in this BeanInfo. First, getDefaultEventIndex returns defaultPropertyIndex, so tools get a property index when they ask about events. It should return defaultEventIndex. Second, in the icon branch that loads iconMono32, the null check is on iconNameM32, the resource name, and not on the cached image. Because the name is presumably set, the check fails and loadImage is never called, so the mono 32 icon probably always comes back null. Checking iconMono32 instead gives the same lazy caching the other icon branches appear to use.

Third, when building PropertyDescriptors throws IntrospectionException, the array is left partly filled and contains nulls. Setting properties to null in the catch is the standard BeanInfo signal for "fall back to automatic introspection." I still need to check that getPropertyDescriptors handles a null array gracefully. Tests should check the event index value, that the mono 32 icon loads and is cached, and that a failure yields null descriptors.